On the home screen, when a feed request returns no items, a "暂无数据" toast appears, but the grids can still show items from the earlier tab or filter. This happens when the user switches to the third tab or picks a speed type from the filter popup. When a load fails outright, the old cards also stay. Both home grids should empty whenever a load gives no data or fails, so users never see stale results as if they were current.

Right now the home fragment handles an empty response by showing the "暂无数据" toast. The adapters behind home_hf_recycler and home_hf_recycler2 probably keep whatever list they held, so the cards from the last good load stay visible. On a failed request the toast may not even appear, and the grids keep the same stale content. The fix belongs in the fragment's empty-result and error paths: clear the backing lists of both adapters and notify them. This has to happen on every path that loads the feed, not only the tab click. The speed-type popup (speed_type1) goes through its own path and needs the same treatment. Clearing only the first grid would leave the second one stale.

The existing test only checks the toast, so I'll extend it. First the third tab gives empty grids. Then the first tab fills home_hf_recycler with four children, which proves the grids really repopulate. Then the popup filter gives the toast again and empties both grids. A separate test stops the api server, clicks home_frag_text2, and waits for both grids to reach zero children. It restarts the api in a finally block so later tests are not broken.